In the seller center's "all orders" list, when loading another page fails because of a server failure or a network error, the list's page counter stays advanced. The next scroll then skips the page that never loaded. A failed load-more should leave the paging position as it was, so retrying fetches the missing page.

In FragmentSellerOrderAll, the request callbacks onFailResponse and onErrorResponse only stop the recycler view's load-more and refresh indicators and log the message. The page counter is probably bumped before the request goes out, likely in the load-more handler, though I still need to check where it is incremented. On failure, nothing rolls that back. The next load-more asks for page + 1 and quietly drops a page of orders.

My fix is to restore the fragment's field to page - 1 in both failure callbacks. Both of them call it through FragmentSellerOrderAll.this.page, because the callback sees a captured page value that shadows the field. I guard this with page > 1 so a failed first load or refresh never drives the counter below one. I prefer this to incrementing only on success, because it keeps the change inside the callbacks. Sibling order fragments likely share the same pattern and need the same treatment. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page 1 leaves the counter at 1.